In NofolNamajActivity, the array parsed from the raw JSON is held in a variable called `sPart`. The name says nothing about what it holds and makes the parsing loop harder to read. Give it a clear, descriptive name, in line with the naming cleanup in the other activities. Behaviour should not change.

The parsing block reads the raw JSON into a `JSONArray` named `sPart`, then loops over every element with `getJSONObject(i)` and writes each object's fields to the same fixed views. It is unclear what `sPart` stands for. A reader has to check the surrounding lines to see that it is just the top-level array. The same cleanup is happening elsewhere: `duaArray` becomes `hadithArray`, and snake_case dialog locals become camelCase. This file should follow suit.

I'll rename it `jsonArray`, a plain name that matches what the value is. The variable is local to the try block, so only its declaration and its two uses in the loop header and body change. I'll leave `deaJsonObject` alone to keep this change minimal, even though that name is also odd. Control flow, the exception handling for missing keys or a malformed file, and the "last object wins" behaviour all stay exactly as they are. No new test is needed. A successful build and the existing screen rendering the same text are enough.